The immersion-bar setup in SelectActivity, and in many other activities, is written with unclear single-letter calls and an unclear listener type. Nobody can tell from reading it what is configured. It should read plainly in the library's own terms, with the same behaviour: keyboard handling, the keyboard listener, title bar and init.

Right now initImmersionBar in SelectActivity calls F(true) and then M(...) with an anonymous n whose a(boolean, int) stores the int in navigationBarHeight. It finishes with x(). Per the comment, that stored int is later added to the volume popup offset and stays 0 until reported. From context I read these as keyboard enabling, the keyboard listener and init. I switch to the library's readable names: keyboardEnable, setOnKeyboardListener with com.gyf.immersionbar.OnKeyboardListener and its onKeyboardChange callback, and init. Call order and the body of the callback stay the same.

Only renaming this file would leave a mix of styles. So I apply the same mapping wherever initImmersionBar appears: W becomes titleBar and c becomes statusBarAlpha, in StoreAmountActivity, BrandActivity, EnterActivity and the rest. The other unclear imports, such as e.f.a.c.a and e.r.a.j, are outside this task and stay as they are. The field name navigationBarHeight holding a keyboard-reported value probably deserves a separate look. A check should confirm that the listener still fires and that the popup offset still uses the reported height.